New Relic monitoring never starts when the app launches, so no crash or performance data is reported from the Android app. The New Relic client should be initialized at application startup using the app's configured key, so that monitoring covers every session from launch.

In VelmedexApp's startup code, I inject the application context, register the foreground activity tracker, and fetch the AppContainer instance. The notification module and other services get set up after that, but nothing ever calls initialize on appContainer.newRelicClient. The key constant does exist in the DI layer. It is private, though, so the application class can't reference it. My plan is to make NEW_RELIC_KEY internal, import it from com.valvirex.velmedex.di, and initialize the client right after the container is obtained. That puts it ahead of the notification setup, so that work is probably observed too. I'm keeping the key where it's already defined instead of duplicating the literal in the app class.

The remaining DI wiring still needs a look. I want to confirm that newRelicClient is reachable from AppContainer and that calling initialize this early doesn't depend on anything configured later. The FullStory session-URL getter now returns a nullable String, because the session URL may be absent. Callers that build headers from it need to handle null, and that should be checked. A test should pin down that application onCreate invokes initialize once, with the application and the configured key.